The settings row test checks only that the feedback and live-stories rows open their screens. The premium (payment) row is not covered, so a broken navigation from it would go unnoticed. The test should also confirm that tapping it reaches the payment destination.

Right now rowsOpenTheirScreens clicks feedbacksettings, then livestorysettings, and asserts that the current fragment is a TorlaTroSettings. Nothing exercises the payment row. I want the same test to cover it, so its SET-1 comment should mention the premium screen too. After the live-stories check the back stack is sitting on that screen, so I first call popBackStack on activity.navController and idle. That returns to Settings before the next click, and settings() can resolve the fragment again.

The payment row is reached through getPaymentsettings() rather than a binding field, so I call that and idle. For the other rows the test checks the fragment's type. For this one I check the nav controller's current destination id against R.id.payment. That pins down the navigation target without depending on which fragment class backs it. If the pop is skipped, the click would probably not land on Settings at all.